Toasts for failed requests in the email-binding and forgot-password screen get their text from an error-message helper that this fragment has to reach on its own. Other screens use differently named helpers for the same job, such as `n_2.l`, `n.l` and `ErrorMessageFormatter.format`. I want every failure toast across the app to come from one shared place, so the wording for no-network and generic failures stays the same everywhere.

In `BindEmailOrForgotPwdFragment`, the error branches for the `SEND_CODE`-style, `VERIFY_CODE` and `SET_PWD` states each call `getErrorMessage(requireContext(), errorMsg, errorCode)`. That helper is reached from the fragment itself, probably through `EmailBaseFragment` or a file-level function, and it still needs a look. Other screens do the same job through `kotlin.jvm.internal.n_2.l`, `n.l` or `ErrorMessageFormatter.format`, so several helpers do one thing. I'm adding a single `util.Errors.errorMessage(context, errorMsg, intCode)`. It maps -1 to `R.string.error_hint_text_network`, maps -2 to `R.string.error_hint_text_common`, and passes every other code through to the server's message. Each call site is then pointed at it.

In this fragment the change is small. I import `util.Errors` and swap the three calls, keeping the same arguments and leaving the surrounding visibility and clickability resets alone. Before deleting `getErrorMessage`, I have to check that it gives the same mapping. If it handles extra codes, they are lost unless they move into `Errors`. A unit test should cover `errorMessage` for -1, -2 and an arbitrary code, checking that the last returns the server text unchanged. The other callers being migrated, such as `ResetPwdFragment`, `MineFragment` and the reader_group observers, are switched in the same pass.